MyTitleBarActivity and MyTitleBarFragment each carry their own copy of the same EventBus plumbing: registering, unregistering, posting a MessageEvent, an empty onEventCallBack hook, and getSessionId reading from UserData. The two copies are identical and can drift apart whenever one of them is edited. The event and session behaviour should live in one place that both base classes use. Subclasses must keep the same behaviour and the same method names, so no screen has to change.

Right now MyTitleBarActivity implements EventBusInterface. It writes out registerEventBus, with an isRegistered guard, and unregisterEventBus. It also writes postEvent, which wraps the type and args in a MessageEvent, an empty onEventCallBack, and getSessionId. MyTitleBarFragment has the same bodies word for word. The two classes already extend different Android bases, AppCompatActivity and Fragment. Because of that, a shared abstract superclass is not possible.

I'll add an interface EventBusHost in com.sy.shenyou.base that extends EventBusInterface and gives default methods for all five members. Both base classes then implement EventBusHost and drop their own copies. That also lets me remove the EventBus, UserData and EventBusInterface imports here. A default method's `this` is the implementing object, so registration still targets the activity or fragment. The @Subscribe onEvent method stays in each class, because EventBus needs a concrete subscriber method on the registered class and not an interface default. The public getActivity and getContext stay as they are. Subclasses that override onEventCallBack still work, since a class method beats an interface default. Any subclass that calls super.onEventCallBack or super.getSessionId needs no change, because super there resolves to the inherited default method. That would still compile and behave as before, not break.

A test should check a few things. Posting through postEvent must still reach onEventCallBack on the main thread while the screen is alive. Registering twice must not throw. getSessionId must still return the UserData value. The existing Robolectric screen tests probably already cover the flow from start to end.